Loader callbacks across our screens, such as the history appointments list, decide whether to show or hide their spinner by comparing against a bare 0. That magic number is hard to read and easy to get wrong. Each screen should use one shared, named "show" value instead.

Right now updateLoaderView in the history appointments fragment calls mLoader.show() when type equals 0 and mLoader.hide() otherwise. Its Javadoc also talks about "0". The same literal runs through the other loader and visibility callbacks, such as updateLoader, updateView, updateCartLoader and updatePayIcon. So the meaning of 0 is implied, and each view repeats it. A presenter passing the wrong number would slip by unnoticed. I'll compare against AppRequestCode.SHOW_VIEW, add the import, and reword the doc comment to match.

I'm keeping the int parameter rather than changing it to a boolean or an enum. That keeps the view interfaces and every presenter call site unchanged. SHOW_VIEW probably has to stay equal to 0 so current callers keep working, which I still need to confirm in the constants class. The presenters probably should pass the constant as well, which is worth checking. A test should confirm that SHOW_VIEW shows the loader and any other value hides it.